On the add-outside-social-contact form, choosing a sector that has no businesses crashes the screen, because it tries to show a first business that does not exist. Such a sector should instead leave the business field blank. Confirming the form with no business should show a "请选择业务" prompt, checked right after the sector and before the job, like the other required fields.

Today, when a sector is picked, the sector selector listener refills item2List from that sector's bizList. It then sets mTv_add_outside_item3 to item2List.get(item2Num). The comment there even admits it relies on the list being non-empty. With an empty bizList that get throws. The business dialog's own listener has the same unguarded get. The confirm handler checks name and then item1Num == -1, and never looks at the business at all. I plan to guard both setText calls so an empty list shows an empty string. In the confirm handler, right after the sector check, I'll add an item2List.isEmpty() check that toasts "请选择业务" and returns, and I'll update the comment on field order to include business. I'm checking the list rather than the text view because the list is the real source of whether any business exists.

For the test, I'll insert into relationSectors a sector with id 4, the name 消防队, and an empty bizList. Within requiredFieldsAreCheckedInFormOrder I'll pick it with chooseType(3) and confirm. The test should pin that the form does not crash and the toast reads "请选择业务". It then picks sector 0 and moves on to the existing job check. That ordering shows the business check comes after the sector check and before the job check.